The activities still wrap every findViewById call in an explicit cast to MoPubView, RelativeLayout, ExpandableListView, TextView and so on. These casts are redundant noise and show up as warnings. I want them gone across the activities without changing what any screen does.

Right now each lookup in ExpandableListActivity casts the result of findViewById by hand. That covers the MoPub banner, the ad container and the expandable list. Other activities such as terms, secondmenu, Facts, Essential, Top and Special repeat the same pattern. findViewById is generic in the platform versions this probably targets, so the type can come from the assignment target. The casts then add nothing except clutter and redundant-cast warnings. I'll drop the casts and leave the declared field and local types alone. That way inference picks the same view type, and the order of the ad setup and the LoadMonths call stays exactly as it is.

One thing I still need to check is that compileSdk is high enough for the generic signature. Otherwise none of this compiles. Runtime behaviour doesn't change: a wrong view type still fails on assignment, and a missing id still yields null. Special's comment refers to "casts", so it should say assignments instead. The remaining activities need the same sweep. A build, plus opening each screen to confirm the ads and lists still appear, covers testing.